The premium pix-add screen and its sibling premium screens are hard to read and change. They extend a base activity with unclear method names, call the action bar through single-letter methods, and fetch keys through helpers with meaningless names and callbacks. The session monitor's name also does not say what it watches. Anyone touching these screens has to guess what each call does. The screens should read as ordinary Android activities built on standard AppCompat and task-callback APIs, with clearly named key and monitor helpers. Behaviour must not change.

Right now premium_addpix extends g_2 and styles its bar through B().c, B().b and B().d. Judging by the arguments, those set the elevation to zero, set a #171717 background drawable and set the title from a Times New Roman HTML fragment. Key requests go through androidx.activity.result.d_2.k("k") or k("auth"). The result comes back to an x3.d_2 listener whose method j gets an i_2 task. That task is checked with n() and read with j(), and the result is handed to a_2.n before savePix runs. Empty-field checks go through d_2.d(field). None of these names tells a reader what it does, and the same pattern repeats in premium_uploadbitwarden, premium_uploaddashlane and premium_editpix.

The base class and bar calls line up with AppCompatActivity and getSupportActionBar() with setElevation, setBackgroundDrawable and setTitle, so I'll use those directly. The key calls map onto a small keys package. KeyFetcher.fetch(name) returns a Task<KeyResult> that takes a standard OnCompleteListener. In onComplete I'll check isSuccessful() and read getResult(). KeyFetcher.unlock(result, app) replaces a_2.n, and the uploaders use KeyFetcher.secret(result, app) where they used a_2.e. SessionManager becomes TheftSensorMonitor with a TheftStateListener, because that is what it actually monitors. The empty-field check becomes EditText.length() == 0, which reads plainly. I'm keeping the mapping one-to-one rather than redesigning the retry flow. Combining cleanup with a behaviour change in the same edit would make regressions hard to spot.

Every premium activity has to move together. AddPixAuthListener is passed to addOnCompleteListener, so it must now implement OnCompleteListener<KeyResult>. That probably needs a look in the callbacks package, along with EditPixAuthListener. Every caller of SessionManager.initialize and getInstance3 needs the new name, and I'll search for any remaining d_2, a_2, i_2 or g_2 references across the project.

The retry logic itself stays as it is. retryCount starts at 0, retryAuth calls itself again on each failure, and the error appears once the count is above 4. That gives at most six calls. next() still resets retryCount to 0 before starting either the "auth" fetch or retryAuth, so each tap gets the full budget. savePix still runs only after unlock succeeds. The lifecycle rules are unchanged too. onResume starts the monitor and sends the user to login if paused is set. onPause stops the monitor and sets paused unless pickingContact was the cause. FLAG_SECURE (8192) is still set in onCreate. State 100 from the monitor still goes to login.

There are two edge cases. First, getSupportActionBar() returns null if the theme has no action bar. B() probably behaved the same way, but I'll confirm the theme for these layouts provides one so onCreate doesn't crash. Second, length() on an EditText counts the current text. That should match what d_2.d returned, but I'll check that d_2.d did not trim whitespace before relying on it.

For tests, I want to pin down that a failing fetch retries and shows error_auth only after the sixth attempt. A successful "k" fetch should call unlock before savePix. An empty name should turn nameLabel red and show error_name before the password is even checked. An empty password should turn passwordLabel red and show error_pix. Resuming after a non-picker pause should launch login, while resuming after the contact picker should not. A state-100 callback should also lead to login. The same retry-count checks should run against the two upload screens and the edit screen.